The distribution DAO no longer compiles against the entity classes. Witness, beneficiary document and distribution entities now use property names that match their table columns (`id`, `witnessDistributionId`, `documentDistributionId`), but the DAO's default methods still refer to the old names. Saving a distribution with its witnesses and document, and deleting distributions, must build and work again against the current schema.

When the DAO saves a distribution, its default method builds `WitnessEntity` objects using `witnessId` and `distributionId`, and a `BeneficiaryDocumentEntity` using `documentId` and `beneficiaryId`. Both child rows are linked through `id.toInt()`, which keeps only the low 32 bits of the Long row id. The `delete` transaction collects `entityId` from each `DistributionEntity`. The insertion and deletion adapters write the `id`, `witnessDistributionId` and `documentDistributionId` columns but still read `entity.witnessId`, `entity.documentId` and `entity.entityId`. So the entity properties have been renamed to match the columns, and this interface is one of the remaining callers that still uses the old names.

I am doing a plain rename and not adding alias properties on the entities. Aliases would leave two names for the same column. The behaviour stays as it is: the same `toInt()` truncation, and the same `mapNotNull` skipping of null ids before `removeIds` and `deleteByIds`. A test should insert a distribution with witnesses and a document, check that the foreign keys equal the new row id, then delete the distribution and check that its children are gone.